Several local variables and parameters in the tree combo box skin have names that mislead the reader. The loop variable over checked values is called "iterator", though it holds an item and not an Iterator. The parameter for the visualization template is called "treeView". The list of tree items is called "cells". The same kind of naming shows up in related controls. These names slow down anyone reading or changing the code. The names should say what each value actually is, and the Javadoc should match. Behaviour must stay exactly as it is.

In updateComboBoxText the loop walks over itxComboBox.getCheckedValue() and appends either the converter's string or getName() for each element, followed by ", ". The loop variable is named iterator, which suggests a java.util.Iterator when it is really one checked item of type M. configurateCheckTreeView takes a TreeViewVisualizationTemplate<M> but calls it treeView, even though the class also deals with real TreeViews through getCheckTreeView(), so the name is actively confusing. getMaxItemWidthOfTreeItemCellWithCheckBox takes an ObservableList<TreeItem<M>> named cells while it builds an actual TreeCell from the cell factory. Two different things end up called "cell", which makes the measuring loop harder to follow.

I am renaming them to checkedItem, template and treeItems, and updating the @param tags so the Javadoc still lines up. I am only renaming, not restructuring. For example, I leave the converter null check inside the loop and leave the trailing-comma handling alone, because mixing behavioural edits into a rename makes review harder. These are locals and parameters of protected or private methods, so subclasses that override configurateCheckTreeView keep working, and Java parameter names are not part of the method signature. I need to check that no remaining references to the old names are left in these method bodies.

The same clean-up goes into sibling classes. In ITXTreeComboBox a TreeItem cast is named t, and in ITXImageView a File is named aux and a boolean setter parameter is named edit. These get renamed too, so the naming is consistent across the controls. No test should need new assertions, because output is unchanged. The existing behaviour of the combo text should stay pinned down: converter output when a converter is set, getName() otherwise, joined by commas, and unchanged cell-width measurement. A plain compile plus the current tests is enough.